When a collage is saved, the saved picture does not match the collage on screen: the first cell's photo does not come out where it should, at least in the test layout of three side-by-side cells. The saved picture should show every cell's photo in its own place. The existing save test should also check the first cell, and it should allow for JPEG colour shifts.

In CollageLayer, the else branch builds a remap matrix from the layer size to rect. It only does this when no matrix was passed in, both layer dimensions are positive, and the size differs from rect. The code after that probably applies whatever matrix exists, including one that was handed in. During a save, the crop rect probably lays the shapes out in the picture's size first, and then the save's document hands in its own remap matrix. The already-placed shapes then get mapped a second time. I will move the size-difference test up so that it guards the whole branch. Shapes already laid out at this size are then left alone, even when a matrix arrives. The comment there should say why.

The save test in CollageModeTest reads the saved file back and compares exact colours at the middle and at five-sixths of the width. It never looks at the first cell, which is where the problem shows. The file is a JPEG, so exact equality is fragile. I'll add a tolerance check on each RGB channel, with a difference under 12 per channel. I'll then check red at one-twelfth of the width, along with green and blue, all on the middle row.